Several list adapters are constructed with bare numeric data-binding variable ids such as 2, 4 or 23. These silently break whenever the generated id table shifts, which leaves rows bound to the wrong variable or to nothing at all. The lists should bind their item variable by name, so they stay correct as layouts change.

In OrderAdapter, onBindViewHolder builds a fresh inner MvvmCommonAdapter for each order row, passing the literal 2 as the variable id for item_rent_car. That number is probably whatever the generated BR class assigned to the layout's car variable at some point. The BR ids are assigned by the build and can move whenever a binding variable is added or renamed anywhere in the module. A hardcoded 2 can therefore end up pointing at an unrelated variable, and the car rows would render empty. The fix is to reference BR.car and import the module's BR. The same literals appear elsewhere, in BuyCarsActivity, MaintenanceActivity, SearchActivity, the popup views and ProblemActivity, so all of those move to named BR fields together.

The rebuilt-per-bind behaviour and its comment remain as they are. I still need to confirm that item_rent_car really declares a variable named car, because otherwise the build fails on compile. A worthwhile test binds an order that has a car list and checks that the inner rows show car data.